The start script can only reach screens the way a user would: by keys, by links, or by mounting drives. There is no way to jump straight to one particular activity or fragment with a few string arguments, as `am start -n` does on a device. A step is wanted that opens a named screen directly, so that one screen can be screenshotted and checked without walking the menus to get there.

Right now the step loop in Start handles `link:` by resolving the activity through the package manager, and it handles `mount:`, `unmount:`, pad keys and a few other kinds of step. Nothing opens a class by name. I add an `open:` branch that passes everything after the prefix to a driver method, `tv.openScreen`. That keeps the script's own job to parsing prefixes, the same as the other steps. Resolving the class, reading the `?name=value&...` extras, and choosing between activity and fragment all happen in TvDriver. A fragment cannot be launched on its own, so the driver hosts it in the app's empty TestActivity and passes the extras as its arguments. I also document the step in the header comment next to `link:`.

A few edge cases need care. The spec may have no query string at all. A pair may come with an empty value. A class name may be wrong, and then `Class.forName` probably throws, which stops the run. Tests should check three things: that an activity opens with its string extras, that a fragment shows up inside TestActivity with its arguments set, and that a bare class name with no `?` still works.